The rewarded video controller no longer fits the shared ad-source base class and listener contract that the rest of the ad layer has moved to. It still reads its slot identifiers and per-position state from older fields, and it reacts to failures in ways that other sources no longer do. A load error shuts the controller down instead of letting the waterfall try the next source, and a playback error reports failure through older listener callbacks. The controller should build against the current base class, log the right identifiers, and report errors the same way its sibling sources do.

Right now the controller reaches into the base class through `adCode` and `mediaInfo` for its log lines, keeps click, debug, keep-alive and legacy-name bookkeeping on a `rewardState` object, and reads the request id for the channel from `adConfig`. The base class now exposes `codeId` and `positionId`, and the per-position state sits behind `getPositionConfig()`. So every reference to the old names is broken. The shared helpers are being reshaped in step: `AppCore.getSession()`, `AdLoaderCache`, `appContext` in the request helper, and `ToastUtils2`. This file has to follow the same model.

The renames are mechanical, and I keep the log text and its order as they are. Each message that printed ad code then media info will now print `codeId` then `positionId`, and the decoded separators stay where they are. For state, every `rewardState` call turns into the same call on `getPositionConfig()`: `setFlag` from `isClickDetected()` on click and on video complete, `setDebug` from `removeIfPresent`, and `setKeepAlive` built from `addToSet` with `getLegacyName()`. `setChannel` in `onAdShow` now takes the request id from `getPositionConfig()` and keeps the same null guard that `adConfig` had. It still falls back to an empty string when there is no config.

The load-error path changes behavior, not just names. In `onError` the controller calls `close()` and then `onLoadFailed`. That tears the source down, when the waterfall expects it to give way to the next candidate. I'm switching to `loadNext()` and leaving `onLoadFailed(code + ... + message)` right after it, so upstream still hears about the failure with the same code and message. I'm not folding both into one call, because the base class probably keeps "advance" and "report" as separate steps and other sources call them separately. I still need to check what `loadNext()` does when this is the last source, so that the failure isn't reported twice.

In `onVideoError` the cleanup stays: it removes the ad key from the lifecycle tracker, logs, and calls `release()` on `AdConfigManager3`. What changes is how the listener hears about it. A `GameCallback` gets `onAdClosed2` with an `AdItemInfo` holding -500 and the decoded message, where before it got `onAdShowFailedWithError`. Any other listener gets `onAdFailed` with a decoded string instead of the no-argument `onAdShowFailed`. Both fit the current `AdEventListener3`/`GameCallback` contract. I'm leaving the expired-ad suffix logic alone, though I need to check whether that suffix is meant to end up in the message.

One edge case worries me. `onAdShow`, the click handler and the completion handler all call `getPositionConfig()` without a null check, while the `setChannel` line checks it. If the config can be missing when a show callback fires, those calls will throw. I expect it is always set once a load has succeeded, but I still need to confirm that in `AbstractAdSource` before I rely on it.

Tests should pin down four things. When load fails, `loadNext()` runs, `close()` does not, and `onLoadFailed` gets the code and message. When the video errors, a `GameCallback` gets `onAdClosed2` with -500 and a plain listener gets `onAdFailed`. Show, click and completion write their flags to the object `getPositionConfig()` returns. And `setChannel` gets that config's request id, or an empty string when the config is null.